Tapping Terms of Use or Privacy Policy in the home screen's drawer should open the matching page in the app's web page screen. The addresses for these pages come from the server's settings. Nothing checks this flow today, so a wrong setting key, a swapped link, or the wrong screen opening would go unnoticed. I want each drawer item confirmed to open the web page screen and load exactly the address the server settings give for that page. These are legal pages, so a broken or mixed-up link matters.

The home content tests currently cover deep links: one test starts main with an offer link and waits until the offer detail fragment shows "Two for one". No test touches the drawer's legal items. Tapping Terms of Use or Privacy Policy should start the web page screen with a URL read from the server settings, probably the "SignupEmail.TermsAndConditions.Url.EN" and "SignupEmail.PrivacyPolicy.Url.EN" entries. I want that wiring pinned down before anyone changes it.

I'll wrap the test in TestBackend.withSettings and give the two keys distinct example URLs, so a mix-up between them fails the test. Inside that block I start the app and launch main. Then I find CustomHomeFragment as the primary navigation fragment of the NavHostFragment in my_nav_host_fragment, waiting until it is there. I loop over the two items, item_terms_and_conditions and item_privacy_policy, each with its expected URL. For each one I click the view in the drawer's navigation view and wait for the activity to start. I wait with TestBackend.waitUntil, polling peekNextStartedActivity, because the click may not start the activity straight away. Then I take it with nextStartedActivity. Taking it matters: it empties the queue, so the second item cannot pass by reading the first item's intent.

I could assert only on the intent's extras. But the extra's key belongs to WebViewActivity's own code, and checking it would not show that the page loads. Instead I check that the component class is WebViewActivity. Then I build that activity from the same intent with Robolectric and read the shadow WebView's lastLoadedUrl. That tests the whole path from setting to loaded page. The WebView is reached through page.binding.third, which I cast to WebView. What that binding field is called is unclear, and I should confirm it is really the page's WebView.

I pass each URL as the assertion message, so a failure names the item that broke. I need to import WebView, WebViewActivity, assertEquals, Robolectric and shadowOf. No production code has to change for this.